The CGI filter's console log messages are built with explicit StringBuffer chains that are verbose and hard to read. A related site-filter store log uses the same pattern. We want these log lines written plainly, with the printed output unchanged, so the filter code is easier to read and maintain.

CGIFilter builds two of its diagnostic lines with StringBuffer. One logs the HTTP method and URI of every request. The other logs the extension being stopped when the PHP, CGI or Perl checks match. Each builds its text with new StringBuffer(...).append(...).toString(). That is noisy for what is a simple concatenation, and the same pattern turns up in SiteFilterStore, both for the match test string and for its "Store>" log line. I'll replace each with plain string concatenation using +. The compiler produces an equivalent builder, so neither behaviour nor output should change.

The printed text has to stay identical, including the two spaces before "request:" and the trailing space in "CGI> stopped ". A null method, URI or extension would print as "null" either way. In SiteFilterStore the concatenated server+URI still feeds the same matcher. A test should pin the exact console output for a sample request and for a stopped extension.